The quiz activities use confusing names. The array of "Question: N/15" labels is called days, even though it has nothing to do with days. The score TextView is called mScoreView2 even though each activity has only one. In QuizActivity3 the ad view and request carry a stray "1" suffix, and reverseTimer's parameter is capitalised as Seconds. Anyone reading the code has to work out what these things really are. I want the names to say what each thing holds, consistently across the quiz activities. The quiz must behave exactly as it does today.

In QuizActivity3 the labels "Question: 1/15" through "Question: 15/15" live in a String array named days. onCreate indexes it with mQuestionNumber - 1 and updateScore with questionNumber - 1, after updateQuestion has advanced the counter. The score TextView bound to R.id.points is mScoreView2. The AdView and AdRequest in onCreate are adView1 and request1. reverseTimer takes an int named Seconds, which it uses to build the CountDownTimer duration and in its return value. None of these names is wrong for the compiler. They just mislead: days suggests dates, the 2 and 1 suffixes suggest siblings that don't exist here, and Seconds looks like a type or constant instead of a local.

This is a naming problem, not a behaviour problem. I'll rename days to questionLabels, mScoreView2 to mScoreView, adView1 and request1 to adView and adRequest, and Seconds to seconds. I prefer a plain rename over restructuring the labels, for example building the string from mQuestionNumber with String.format. That would change how the label is produced and would drop the array whose length the comments tie to the 15-question checks. It belongs in a separate change if it's wanted at all. Here I keep every expression identical apart from the identifier.

The comments in this file mention days by name in several places. They appear near the updateQuestion call in onCreate, beside the mQuestionNumber++ in updateQuestion, and in the javadoc on updateScore. They need to say questionLabels, or they'll point at something that no longer exists. The reverseTimer javadoc names the parameter as "Seconds", so it becomes "seconds". Lowercasing the first word of that sentence is a little odd, but matching the identifier matters more. One comment gets re-wrapped because the longer name pushes it past the line width.

The same names appear in the sibling activities QuizActivity, QuizActivity2 and QuizActivity4. Those files also hold a days array and, in 2 and 4, an mScoreView2 field. QuizActivity already calls its score view mScoreView, so that name is the natural target. I'll rename them all at once so the four activities read alike, along with their comments about days[-1] and the Seconds javadoc in QuizActivity4. All these names are private fields or locals, and Seconds is only a parameter name. So no caller outside each class should break. reverseTimer is public, but renaming a parameter doesn't change its signature. I should still search the project for any remaining days or mScoreView2 references, including inner classes and anonymous listeners inside these activities. Anonymous classes capture fields by name, so a missed one would fail to compile rather than misbehave silently.

On edge cases, the indexing stays questionLabels[mQuestionNumber - 1] and questionLabels[questionNumber - 1]. The valid range of 1 to 15 described in the comments therefore holds as before. The timer still runs seconds * 1000 + 1000 ms with 1000 ms ticks and returns seconds - timePassed. I need to check the new local adView doesn't shadow a field of the same name in QuizActivity3. If the class has one, the rename would change which object loadAd is called on. I'll confirm that before settling on the name.

There's no new logic to test. A build that compiles all four activities is the main check. Beyond that, a quick run of each quiz should still show "Question: 1/15" at start and update the score text and label after each answer. The countdown should still start near 00:20 in QuizActivity3.